The switchable machine-controller data source no longer compiles against its interface. Emulation state and the scan-updates channel are now exposed as properties, not functions, on the fake source and on IMachineControllerSystemDataSource. The switchable source must match again so the build succeeds and switching behaves as before.

The class chooses between fakeSystemDataSource and realSystemDataSource in the currentDataSource getter. It uses the fake only when isDevelopmentSettingsEnabled is true and emulation is on. Today it calls isEmulationEnabled() as a function and overrides getScanMachineControllersUpdatesChannel() as a function. The other sources probably now expose isEmulationEnabled and scanMachineControllersUpdatesChannel as properties, so both the call and the override fail to compile. I read isEmulationEnabled as a property in the condition. I replace the function override with an override val scanMachineControllersUpdatesChannel.

That val needs a custom getter that delegates to currentDataSource.scanMachineControllersUpdatesChannel. If I initialized it with a stored value, it would be fixed at construction time. The documented behavior is to return the current source's channel at call time. A collector that already holds a channel keeps it even if emulation is toggled afterwards. A test should pin down that reading the property after toggling emulation, with development settings on, returns the fake's channel. It should also check that with development settings off, the real channel is returned regardless of emulation. Call sites that still use the old getter name need a look.